The UI package still carries noise that makes it hard to read and maintain: meaningless parameter names, magic numbers such as raw colour ints, hard-coded styleable indices, and redundant casts. It should read like hand-written code, with behaviour left exactly as it is.

In RecreateRunnable.run, when updateTheme is set, the code calls com.htc.lib1.cc.c.c.a with decorator.activity and 4. It casts the activity to Context first, and that cast is the only reason the file imports android.content.Context. The activity field is probably an Activity, which already is a Context, so the cast adds nothing. I drop the cast and the now-unused import, and I leave the theme call, its ordering and the later isFinishing/isDestroyed guard untouched. The other cleanups in the package follow the same aim: give parameters real names and replace raw values with named ones.

Before relying on this, I still need to check that the helper named `a` (an unclear name) has no overload that would take the bare activity in place of the Context version. If one exists, the call would quietly switch to it. It compiles either way, so the check is to make sure the resolved signature stays the same. A test should confirm that the theme call still happens whenever updateTheme is true, even when the recreate is skipped.